In the sale product dialog, turning on the extra charge, peel, second peel or basket option blocks saving whenever the matching value is zero. The dialog shows a toast such as "请填写去皮个数!" or "请填写押筐个数!" and refuses to confirm. Operators sometimes need to enable one of these options and leave the count or weight at zero, for example to keep the option's other settings on the item. Saving should go ahead in that case and store the zero value. The revise, Gd revise and sale-again dialogs should behave the same way.

Right now, when the confirm path in Product4SaleDialogFragment copies draftProduct onto product, each enabled option runs a guard first. If getEnableExtra is true and getExtraCount is zero or null, the guard shows a toast and returns. The same happens for getPeelCount under enablePeel, getPeelWeight2 under enablePeel2, and getBasketCount under enableBasket. The check uses NullableValues.doubleValueOrZero, so null and zero are both rejected. Because the method returns partway through, the product can also be left half-updated, with earlier fields already copied and later ones not.

The fix is to remove these four guards and leave the copying below them as it is. With an option enabled, whatever count, price, money or weight is in the draft goes straight onto product, zero included. The disabled branches stay the same, and so does the comment about basket fields keeping their earlier values when the basket is off. I considered keeping the toasts as warnings that don't block saving, but that only adds noise for a value the user chose on purpose. Letting the user clear the enable flag instead doesn't help either, because the flag itself is what they want to keep. The same guards exist in Product4SaleReviseDialogFragment, Product4SaleGdReviseDialogFragment and Product4SaleAgainDialogFragment, so I remove them there as well, or the flows will disagree. Any code downstream that divides by these counts or assumes they are positive still needs a look.

A null count now gets copied through as null rather than being stopped, so I need to confirm the total and money calculations already treat null as zero. A test should enable each option in turn with a zero count or weight, confirm the save completes without a toast, and check that product ends up with the zero value and the enable flag set. It should also check that nonzero values still copy exactly as before.